The custom home views and their helpers have moved to a new API, and HomeFragment still uses the old one, so the home screen no longer builds. The level, accumulate-offer, coupon card and saving-visits views now take their values through explicit setter methods instead of assignable properties. The user-level extension is now getLevel. Coupon-detail navigation now takes a couponId argument. HomeFragment should be brought in line with these so the module compiles again, with no change to what the user sees or to click behaviour.

HomeFragment pushes data into its custom views by assigning properties. In showUserInfo it sets level from the info.level extension. In showAccumulateOffer it sets banner and number. The coupon card sets state, and the saving-visits card sets cardInfo. goToDetails calls navigateToCouponDetails with a mongoId argument. The views, the extension and the navigation helper have been renamed elsewhere, and the view holders and the benefits adapter and fragment are moving their view state the same way, from property assignment to setState, though MoneyCouponViewHolder's activate listener goes from setActivateListener to property assignment. So this file has to follow: setLevel(info.getLevel()), setBanner, setNumber, setState, setCardInfo, and couponId in the navigation call.

I'm keeping each call a one-to-one swap so nothing else moves. The accumulate banner still gets banner.image and the count as before. goToDetails still passes coupon.mongoId; only the argument name changes, so the same id reaches the details screen. In the coupon card block the null guard stays. A null coupon must keep the previous state while visibility and showLoading update, so setState is called only inside the non-null branch. showLoading is still assigned directly. The click handlers stay as they are.

HomeBaseContract is also changing. showSavingVisitsCard now takes a nullable CardInfo, and showInAppNotification and onNotificationDismissed drop their nullable notification. HomeFragment's overrides of these still need a look so their signatures match, including whether setCardInfo accepts null. Tests should check that the level view gets the value from getLevel, that the accumulate view gets the banner image and count, that a null coupon leaves the card's earlier state untouched, and that goToDetails passes the coupon's mongoId as couponId.